The book editor's composable lambdas, and several sibling screen files, refer to the Kotlin unit value and to equality checks through short, unclear helper names. A reader has to look elsewhere to learn that one is "the unit value" and the other is "compare two possibly-null objects". I want these files to use the standard Kotlin runtime's unit singleton and its null-safe equality helper directly, with the proper imports. The goal is code that reads plainly and behaves exactly as before: same return values, and the same rules for when a composite key hash is written.

In `EditorComposableLambda.invoke`, the value returned from every branch is bound to a local `unit` taken from `d2.n_2.a`. Before each node's hash is set, the code checks `composerImpl.O_3 || !q2.k_2.a(composerImpl.K(), someHash)`, and only then calls `B2.a_2.r`. This happens for the column, row, box and hint groups. Nothing in these names says what they mean. The comments around them already describe `q2.k_2.a` as a plain "differs from" comparison, and `unit` is typed `kotlin.Unit`. So these are probably just the runtime's unit singleton and its null-tolerant equals, and they can be called by their real names.

I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and make two substitutions. `unit` gets `Unit.INSTANCE`. Each hash guard calls `Intrinsics.areEqual(composerImpl.K(), hash)`. I am keeping the local `unit` variable and the `kotlin.Unit` type name as they are, so the rest of the switch does not change. I am also not touching the structure of the guards: the `O_3` short-circuit and the negation stay, so a write still happens only when `O_3` is set or the stored value differs. The same swap goes into the other screen files, `BookCardContent2`, `ScreenContentLambda`, `ChapterItemContent` and `ChipRowContent`, so the codebase stays consistent. In `BookCardContent2`, the parameter check `q2.k_2.e` becomes `Intrinsics.checkNotNullParameter` with the same "$this$Card" message, and the doc comment that promises the return value is updated. Other types such as `q2.l_2` are used as superclasses, so they stay.

Before I do the swap, two assumptions need checking. First, `d2.n_2.a` must be the very same object as `Unit.INSTANCE`, because a caller might compare results by identity. Second, `q2.k_2.a` must treat nulls the way `areEqual` does: two nulls count as equal, and one null counts as different. `K()` can probably return null before a slot is filled, and then the guard has to trigger a write. The hashes are boxed ints, so `equals` compares their values, which matches what the old helper most likely did.

A test should cover the guard in three cases. When `O_3` is false and `K()` already holds an equal hash, `B2.a_2.r` must not be called. When `K()` holds a different value or null, it must be called once. When `O_3` is true, it must be called regardless of `K()`. Another check should assert that `invoke` returns `Unit.INSTANCE` for each case index. In `ChipRowContent`, the `isSelected` check should also be covered for a null selection.